On a fresh install, opening the third tab of the main screen (the function centre) shows no first-visit guide. New users get no hint about where the short-video functions start. The first time the tab opens, a guide overlay should point at the first short-video function. It should appear once only, and after that the "enableMakeStoryVideo" guide setting should read as disabled so the overlay does not come back. The existing tab test should also check this, alongside what it already checks: the pages, the close icon and the VIP icon.

Right now the test for the third tab opens the function centre and checks that the ViewPager has three pages and that img_close is INVISIBLE. Nothing in it looks at a guide. Probably the function centre never asks GuideManager whether "enableMakeStoryVideo" is set, so a fresh install sees no overlay. I want the first visit to show one mask pointing at the first short-video function and then turn the flag off.

To check for an overlay, I count the guide masks attached to the activity's decor view. I match children whose simple class name is MaskView. The name check is there because the mask class probably isn't reachable from the test. The count goes in a public static helper, because the templates test needs the same check for the "enableAe" guide on its own tab. Earlier tests or other screens may already have put masks on the window, so I take a baseline before opening the tab and assert exactly one more after. I don't assert an absolute number.

Before the tab opens, I set the flag to true through GuideManager.updateEnable to act like a fresh install. The test then pins down two things: the mask count is the baseline plus one, and getEnable returns false afterwards. The false flag is what keeps the guide to once only. The production side still needs a look. The function centre fragment has to read the flag, anchor the guide to the first function view once that view is laid out, and clear the flag when it shows the guide. The test is renamed to match.